The quality-settings HTTP client does not compile. When it decodes response bodies for the get-or-create, update-or-create and reset project quality settings calls, it passes a specific decoder to the unmarshalling step. That step's implicit parameter list also expects an execution context and a materializer, and these are not being supplied. The client should build again, keep using the decoder chosen for each status code, and keep its current behaviour: the 200 and 500 responses it handles are decoded, and every other status is returned undecoded.

In each response handler the client calls `Unmarshal(resp.entity).to(someDecoder)` with the decoder named explicitly, for example `getOrCreateProjectQualitySettingsOKDecoder` or the `...InternalServerErrorDecoder` values. The unmarshal method probably takes a single implicit parameter list of unmarshaller, execution context and materializer. Scala does not let me supply one argument of an implicit list and leave the rest to implicit resolution. Once any argument is given explicitly, all of them have to be, so the call as written fails to compile.

I want to keep naming the decoder. Some of these decoders probably share a type, especially the various InternalServerError ones, so turning them into implicits could make the lookup ambiguous or pick the wrong one. I would rather not make that change. The smallest fix is to pass the decoder first and then `implicitly` for the other two slots. That resolves whatever execution context and materializer are already in implicit scope, which most likely comes from the class's second constructor parameter list; that still needs a look. Naming those instances directly would also work, but it ties the call sites to specific parameter names for no gain.

This applies to all four decoding sites: get-or-create OK and InternalServerError, and the InternalServerError branches of update-or-create and reset. The 204 branches and the fallback that returns `Left(Right(resp))` do not decode anything and stay as they are. Tests should check, for each operation, that a 500 body decodes into InternalServerError and that any other unhandled status comes back as `Left(Right(resp))` with its entity unread, and for get-or-create also that a 200 body decodes into the OK response.